The feedback ("advice") screen is out of step with the shared title-bar API that the other screens built on the same base activity now use. It still drives its header through a static helper and overrides callback names from the older top-bar scheme, so its header setup, submit button and lifecycle hooks no longer line up with the base class. It should match the sibling screens. Its behaviour must stay the same: the advice title, a desktop icon or a text back button depending on how it was opened, a submit button, fake-name highlighting, and no request on empty input.

Right now AdviceActivity configures its header through the static ToastHelper inside initTopBar. It sets the title, the left icon or text depending on launchedFromDesktop, the submit text on the right, and a fake-name mode when the current user's face type is FAKE_NAME_A. Submission happens in onRightButtonClick, which returns early on empty input and otherwise shows a LoadingDialog held in progressDialog, with a DialogCancelListener attached before show(). onDeactivate clears the submit state and onActivate resets the input. The sibling screens (ActivityRecommandedFriend, SettingActivity) now override initTitleBar, use a titleBar field, check fromNavigator, and call setTitleRes, setLeftBackIcon and setLeftButtonText. This screen has to follow the same pattern, or its overrides will probably stop matching anything in KXDownloadPicActivity.

I am moving the screen onto the instance titleBar instead of keeping a static helper, because the other screens all go through the base's field. The mapping is mostly one-to-one. ToastHelper.reset becomes titleBar.reset, setFakeNameMode becomes setHighlighted with the same FAKE_NAME_A condition, progressDialog becomes dialog, and the right-button handler becomes onRefresh, the same hook ActivitySelectPhotoes uses for its confirm action. The lifecycle pair needs care. The base now appears to expose onUploadStarted and onUploadFinished where onDeactivate and onActivate used to be, so clearSubmitState and resetInput move to those hooks, and each keeps its super call. I should still confirm in the base class that these fire at the moments the old hooks did.

The ordering in the submit path must not change. The empty-input check comes first, and the cancel listener is attached before show(), because cancelling the dialog cancels requestTask. A test should check four things. Empty input shows no dialog and sends no FeedbackRequest. Non-empty input shows the dialog and sends the text. fromNavigator picks the desktop icon over the back text. Highlighting is on only for FAKE_NAME_A.